MainActivity no longer builds against the current base activity, presenter and fragment code. It still calls members of ContractActivity and of the fragment under names that are gone. It also uses several short helpers whose meaning is unclear, for colour alpha, drawable tinting and fragment checks. Anyone reading or changing the category panel, the bottom bar animation or the search fragment has to guess what these calls do. I want the screen to compile again and read plainly, using the standard AndroidX and Fragment APIs, with the same behaviour as before.

MainActivity extends ContractActivity and leans on it heavily. It overrides restoreState and findCachedView, and it calls getRootLayout(), getHeaderLayout(), startScreen(...) and getCurrentFragment(). It imports ContractPresenter from app.contract. For colours it calls x.a_2.k(color, alpha) in three places: the category panel background and both halves of the bottom bar fade. For the tab icon it runs the top compound drawable through y.a_2.r, mutate() and y.a_2.n. On WallpaperGridFragment it calls c0(), u() and B1(args). The comments next to these calls only repeat the unclear names, so they say nothing about intent.

The base classes have moved to the usual names, and the presenter now lives in app.presenter. BaseFragment now overrides onCreate, onCreateView, onViewCreated and onSaveInstanceState, reads getArguments() and uses getActivity(). MainActivity has to follow the same conventions. I'll switch to onRestoreState and call super with the same bundle. The root container and header become property reads (rootContainer, headerLayout), and starting a screen goes through startActivityOnce. The current fragment comes from getFragment(). findCachedView loses its override modifier, probably because ContractActivity no longer declares it. I still need to confirm that nothing else calls it through the base type. Its own caching logic stays as it is: hits are cached and misses are looked up again.

For the fragment calls I'm mapping by role. c0() guards scrolling and argument rewriting, so it becomes isAdded. u() becomes arguments, which keeps the early return when the fragment has no bundle. B1(args) becomes the arguments setter. For colour and tint I'll use ColorUtils.setAlphaComponent, DrawableCompat.wrap and DrawableCompat.setTint. I could have written the alpha arithmetic by hand or kept thin local wrappers. AndroidX already provides exactly these operations, and using them removes the last unexplained names. The wrap, then mutate(), then tint order stays the same, so the shared drawable state isn't tinted for other users. I'll rewrite the comments to describe the new calls and drop the old names.

Edge cases need a close look. setAlphaComponent rejects alpha outside 0..255. So I need to check that PANEL_ALPHA and the interpolated newAlpha in both bottom-bar branches stay inside that range for fractions between 0 and 1. The existing .toInt() truncation is unchanged. CategoryManager.categoryMap is now read with size() instead of the size property, probably because its type changed to one that exposes a method. That affects the loop bound over pages and the log line in fillCategoryLayout. Index lookups with categoryMap[mapIndex] still need to compile against that type. isAdded may differ slightly from whatever c0() tested. If it is stricter, scrolling or argument updates could be skipped in some short window, so I'll check when closeSearchFragment and showCategoryFragment run.

Other code moves in step with this. BaseFragment's lifecycle renames are part of it, and ContractActivity has to expose onRestoreState, rootContainer, headerLayout, startActivityOnce and getFragment under those names. The ViewIds constants MainActivity already uses stay the same. The presenter import changes package, and anything else that imports ContractPresenter from the old location needs the same fix.

Tests should pin down a few things. After restore, the extra categories are restored before the category lookup runs. The panel and bottom bar get the expected ARGB values at fractions 0 and 1. The tab icon tint does not leak to other views sharing the drawable. showCategoryFragment updates the category id and name and removes the query key when given null. It does nothing if the fragment is missing, not added or has no arguments. A fragment built by the factory carries its args. The menu state opens SettingActivity only once when tapped repeatedly.